Activities, fragments and dialogs across the app still call the toast helper through its old name, `ToastUtil`, while the utils package now provides it as `ToastUtils`. Every caller should use the current name so the project builds against one consistent helper.

Right now this activity imports `com.dalmenex.utils.ToastUtil` and calls `ToastUtil.show` in two places. One is the message callback, which first calls `hideLoading()` and then shows a toast only when `DensityUtil.isNotEmpty(message)` holds. The other is the `list == null` branch, which shows "数据错误！", calls `finish()` and returns. The helper is being renamed to `ToastUtils`, so these references have to follow the new name. I am doing a straight rename of the import and the call sites rather than adding a bridging alias class. Keeping a shim would leave two names in circulation, which is the inconsistency this rename is meant to remove.

The rename must keep behaviour the same. The empty-message check stays in place, and so do `hideLoading()`, `finish()` and the early return. I also keep each call's method as it is: `show` here, and `showToast` in the other files that use it. That probably means the renamed class needs both methods, which I still need to confirm. Many other activities, fragments and dialogs need the same edit. I will search the project for any remaining `ToastUtil` references. A full compile is the real check, since any leftover caller will fail to build.